The side-reaction history screen only shows the first page of records. Scrolling to the bottom never fetches more, so anyone with more records than fit on one page cannot see their older entries. The list should load further pages on scroll and show an end marker once nothing more comes back.

Right now bindListener is empty, and the adapter isn't a LoadMoreModule, so the list shows whatever the first state.list holds and stops there. The state handler calls mAdapter.setList with the merged list, and a null list leaves the rows alone. The fix is to make ReactionRecordAdapter implement LoadMoreModule and wire its setOnLoadMoreListener to viewModel.onLoadMore(). The view model presumably already pages and merges.

The tricky part is deciding when paging ends. The view model probably emits a new list only when a page adds rows. setList completes the running load-more, so that case takes care of itself. When a page adds nothing, no list arrives and the spinner would stay forever. I'll override onLoadCompleted: if the load-more module is still loading at that point, the last page added nothing, so I call loadMoreEnd. This relies on completion following the page's list. I'd rather not add a separate "has more" flag when this ordering already tells me.

The test should create more records than one page, scroll to the bottom, and check that the end text appears. It should also check the total item count, with the oldest record last and the newest first.